The launcher for the meal-time booking screen takes parameters named patientInfoId and userCode, but stores them as the "entityId" and "operationTime" extras. The names mislead callers about what to pass. Parameter names should match the extras they fill, with no behaviour change.

Today startBookSelectMealTime takes patientInfoId and userCode. It puts patientInfoId under "entityId" and userCode under "operationTime". The Javadoc has to warn readers that userCode ends up stored as "operationTime", which shows the naming is confusing. The screen and the ones it forwards to, BookDinnerSelect and BalanceAccounts2, only ever read the extras by their keys. So the parameter names are the only part out of step.

I will rename the parameters to entityId and operationTime so they match the keys, and remove the now-redundant Javadoc sentence. I will not rename the extra keys. Other screens read them, and changing them would spread the change and risk breakage. startBookDinnerSelectDpDetail2 gets the same treatment: shopCode and optType become entityId and categoryCode. Argument order and intent contents stay the same, so callers compile and behave as before. A test should only confirm that each argument lands under its matching extra key.